Across the UI code, layout sizes passed to LayoutHelper.createFrame and to ViewGroup.LayoutParams are written as bare -1 and -2, sometimes as floats like -1.0f. Readers have to remember that these mean match-parent and wrap-content. Replace the literals with the named size constants so the layout code is readable and consistent, with no visual change.

In StatusLayout, commentView is added with createFrame(-1, -2, ...), and commentViewBg is added with createFrame(-1, 1600, ...) and a -1600 bottom margin. The -1 and -2 are the match-parent and wrap-content sentinels. LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT already exist, and WRAP_CONTENT is used elsewhere, for example in MarketPlaceActivity's infoView, so I'll swap them in. This is purely cosmetic and has to keep the same values. The negative margin is different: -1600 is a real offset, not a sentinel, and it has to stay, as do the 1600 height and the gravities.

The same sweep covers ChatFragment, ReviewListFragment and MarketPlaceActivity. Where the float overload was called with -1.0f or -2.0f, the int constant should still resolve to an overload that takes it, probably via widening. I'll check that each call compiles and picks the same overload. For plain ViewGroup.LayoutParams I'll use ViewGroup.LayoutParams.MATCH_PARENT. Numeric gravities like 83 or 51 I'll leave for now. No behaviour changes, so a successful build plus a visual check of the comment field sliding is enough.